The kanban board loads deal previews and per-stage deal metadata through a different request wrapper from the rest of the app's repositories, including the chat repository that now moves deals between stages. Both kanban loads should use the shared request handling, so results and failures behave the same everywhere.

Both kanban fetches, the `preview/deals` listing and `deal_stages/$stageId/deals_meta`, wrap their bodies in `requestResult`. The chat repository uses `suspendRequest`, and its new `moveDealStage` uses it as well. That call returns a `LoadResult<Chat>` and can take a configuration block for success hooks. If the board keeps the old wrapper, it has to handle two result shapes in one screen: one for loading stages and one for dropping a deal into another stage. I will swap the wrapper and leave the request bodies alone. The query parameters, the null-dropping behaviour of `parameter`, and the `ResponseException` handling inside the blocks stay as they are. I don't need an on-success hook here, because these reads cache nothing.

The inferred return types change with the wrapper. Callers of these two functions, probably the kanban view model, still need a look to check that they unwrap the new result type correctly. If other code still imports `requestResult`, I should check it before deciding whether that wrapper can go.

Tests should pin three things:
- A successful preview or meta response still arrives as the success value.
- Server errors come back as the shared failure result, not as thrown exceptions.
- A null query or null cursor field is still left out of the URL.